The settings screen's Java code is hard to read and maintain. Every view lookup, field access and parameter goes through Kotlin internal runtime helpers (Intrinsics null checks, stringPlus) and redundant Objects.requireNonNull calls. Intents use raw action and extra strings, and visibility uses the literal 8. I want this screen written as ordinary Android Java: typed findViewById, direct field use, the framework Intent and View constants, and no dependency on kotlin.jvm.internal. Clicks, sharing, feedback mail, the version label and ad loading should all work exactly as they do now. The sibling activities carry the same clutter and need the same cleanup.

Today SettingsActivity.onCreate looks up ten views. Each lookup is passed through Intrinsics.checkNotNullExpressionValue and then cast. Each listener registration then re-reads the field into a local, calls Intrinsics.throwUninitializedPropertyAccessException if the field is null, and nulls the local. getPremiumBanner follows the same pattern, with an unreachable return null at the end. onClick starts with Intrinsics.checkNotNullParameter. The share text is built with Intrinsics.stringPlus. There is also an unused public $stable constant and several Objects.requireNonNull calls whose results are ignored. None of this adds behaviour for a screen whose layout is set a line earlier, and all of it hides what the code actually does.

The plan is to bind each field with the generic findViewById and drop the casts. Listeners get set directly on the fields, and the back button's DialogButtonListener is attached the same way. getPremiumBanner becomes a plain return of the field. I also rename the misleading local init to adManager. I prefer this to swapping the Kotlin checks for Objects.requireNonNull everywhere. The ids are fixed in setting_layout, so a missing view would fail loudly at the first setOnClickListener anyway. A second layer of checks would only bring the noise back.

There is one place where behaviour changes, and I want to be deliberate about it. The version label currently runs checkNotNullExpressionValue on pInfo.versionName. A null version name would throw NullPointerException, and the NameNotFoundException catch does not cover that. Passing the value straight to setText means a null version probably just shows an empty label. I think that is the better outcome for a settings screen. The NameNotFoundException path stays unchanged: it prints the trace and leaves the layout text in place.

On the ad path, SubscriptionPrefs.getInstance(context) has to stay as a bare call. The next line reads the static SubscriptionPrefs.prefs, and getInstance is probably what initialises it, so only the requireNonNull wrapper goes. The requireNonNull on clientApi goes as well. If that client were ever null, the failure would now come later, inside the loader builder rather than here. That is worth a look but should not matter in practice. The Facebook/AdMob branch, the equalsIgnoreCase check, and the rule that a stored unit id beats the string resource all stay as they are.

In onClick, Intent.ACTION_SEND, ACTION_VIEW, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_EMAIL replace the literal strings. They hold the same values, so receivers see identical intents. The share text becomes ordinary concatenation, and the catch variable gets a real name. In the ads-off block, View.GONE replaces 8 and the adview cast goes. The banner listener is still replaced at the end of onCreate, so banner taps still never reach onClick. Once nothing uses java.util.Objects or Intrinsics, their imports go. The same cleanup applies to HomeScreen, SetAsScreen and PhotoPickerActivityGrid. In those, the raw AsyncTask subclasses should become AsyncTask<Void, Void, Void>. The picker's manual CloseableKt cursor handling should become try-with-resources, which still closes the cursor when getColumnIndexOrThrow throws.

A test should check several things. After onCreate, each listed id routes to onClick, except the banner and back button. The share click starts a chooser whose SEND intent carries the app name as subject and the store text. The feedback intent targets the Gmail package, and a missing activity produces the toast instead of a crash. With ads off, the banner, the premium animation and the adview are all GONE. A null versionName leaves the screen running.